After returning to the profile screen, for example back from another app, the points count can be stale or wrong. The refresh path reads a different stored value than the one that fresh data from the server writes. The offline view and the refreshed view should show the same, up-to-date points total.

Two paths in ProfileActivity fill the points field. The offline fallback reads "points_available", which is the key onDataReceived writes when the update arrives. The initSetup path reads "trill_points", so once new points come in, it can show an older or different count than the offline path does. The fix is to have initSetup read "points_available" too, so both paths use the key that gets refreshed. The comment in the offline branch that flags the mismatch is then outdated, so I rewrite it to say the two agree. Renaming the key the writer uses would be the wrong way round, because the offline path already depends on "points_available".

This only matters if the refresh after a restart actually lands. ProfileActivityPresenter sets isActivityStop in onStopCalled and never clears it, so a later request's success is ignored. Resetting it in updateUsertrillPoints fixes that. A test should stop the screen, award points on the server, restart it, and check that the new total shows and the progress bar is hidden. It should also check that a later offline launch shows the same total.